When a worker opens a serving order's detail page and files a complaint from there, the complaint record does not appear on the detail page when they come back, even though the complaint was saved. The detail page should show the new complaint, with its reason, as soon as the worker returns. Without that, it looks as if the complaint was never filed.

In ServiceDetailFragment, when the order's appealdata is empty, complaintsLinear is set to GONE. When appealdata has entries, the code only passes them to complaintsMessageAdapter and never sets the container back to VISIBLE. An order with no complaints therefore hides the section on first bind, and a later bind that carries the new appeal fills the adapter inside a container that is still hidden. The existing test never caught this. It filed the complaint from the order list and then opened a fresh detail page, whose container had never been hidden. The fix is to set complaintsLinear to VISIBLE whenever appealdata is non-empty, so each bind fully decides the visibility. Rebuilding the fragment on return would also hide the bug, but that is the masking path the old test took. I still need to confirm that the detail page really rebinds its data when it comes back from ComplaintsFragment.

The test should enter the complaint through the detail page: tap "查看详情", then "申诉". It should then check that the backend stored the reason "其他" with one photo. Finally, on the same detail view, it should assert that "申诉理由为：【其他】雇主拖欠工资" shows and that "申诉结果" does not.